Playlist loading and expansion report failures incorrectly. When the loader fails on its own, the status stays at LOADING, so listeners get an error broadcast that looks like an in-progress load. When the playlist resources named in the expand request cannot be found, the missing-resource exception escapes instead of becoming a normal expansion error. When expansion is cancelled, clients get a second broadcast marked ERROR_EXPANDING right after the CANCELLED_EXPANDING one. Each failure should produce exactly one broadcast that carries the right status, so the UI can react correctly.

Right now loadPlaylist calls AudioService.onPlaylistLoaded only when the loader succeeds and the caller did not cancel. If the loader reports failure through hasFailed, nothing updates the status. The comment beside the broadcast in the later error path admits it: status can still be LOADING when "the loader was cancelled or failed on its own". The receiver then cannot tell a real failure from a load that is still running or was cancelled. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and narrow that comment so LOADING covers only cancellation. I'm testing hasFailed separately instead of treating every non-success as an error, because a cancelled load should keep its LOADING status and must not be reported as ERROR_LOADING.

In the expand path, a missing resource extra defaults to id 0, and getStringArray throws Resources.NotFoundException for any id it can't find. That exception is not handled there today, so it escapes the expansion code instead of becoming a normal error. I'll wrap the four getStringArray calls and the expander setup in a try block and set playlist to null when NotFoundException is caught. The existing "playlist is null" branch then sets ERROR_EXPANDING and broadcasts once. I'm catching only NotFoundException so other exceptions still show up rather than getting hidden.

The cancel branch sets CANCELLED_EXPANDING and broadcasts, then the method continues. Because playlist is still null, the later else branch also sets ERROR_EXPANDING and sends a second broadcast, which the current comment describes. I'll change that else into else if (!cancelled). The cancel broadcast then stays the only one and its status isn't overwritten. I need to check that `cancelled` is the same flag the earlier branch tests and that it is still in scope at that point. If it is a field that can change during expansion, cancelling late, after a resource failure, would drop the error broadcast, and that is probably acceptable. The comment in the cancel branch needs rewording too.

Tests should cover four cases. A loader that fails should broadcast ERROR_LOADING, not LOADING. An expand request with missing or invalid resource ids should produce exactly one broadcast with ERROR_EXPANDING and no thrown exception. A cancelled expansion should produce exactly one broadcast with CANCELLED_EXPANDING. A successful expansion should still save and broadcast as it does now.